The background test that checks the app start caches the shipped Stripe errors is unreliable. Its database check can fail when run on the test thread. The test also turns off automatic time in global settings and never restores it, and Robolectric keeps that setting, so later tests start in the wrong clock state. The test should check the cached errors dependably and leave settings as it found them.

Right now `startCachesStripeErrorsAndClockChangesAreChecked` counts the rows of Stripe_Error_Table by calling `volatile.openHelper.readableDatabase.query(...)` directly on the test thread and asserts 6. It then sets `Settings.Global.AUTO_TIME` to 0 to exercise the clock check, and `stop()` only calls `app.stop()`. Two problems follow. Room probably rejects or guards main-thread access, and going straight through the open helper skips Room's own query path. And Robolectric carries global settings from one test to the next, so AUTO_TIME stays 0 for whatever runs afterwards.

I'll run the count through `RoomDatabase.query(sql, null)` on a single-thread executor and block on the future's `get()` before asserting 6. That keeps the test synchronous without building a coroutine or test-dispatcher setup. `stop()` becomes a block body that still calls `app.stop()` and then puts AUTO_TIME back to 1 through the application context's contentResolver. Because `@After` runs even when the test fails partway, later tests start with automatic time on unless `app.stop()` throws first. The executor is never shut down. That is acceptable for one test, though worth keeping in mind. The test should still pin the six cached codes and `clockHelper.isReady()` after start.